Every toolbar screen resets the other toolbar buttons on resume with its own copy of the same statements, and only the graph screen also redraws them. Returning to a screen should show the buttons released and usable, consistently on every screen, without this repetition.

In onResume, AddExpenseActivity clears isButtonPressed and calls setEnabled(true) on the Home, Reports, Graphs, Sort/Filter and Options buttons one by one. It then marks toolbarBtnNew as pressed. The same pairs of lines appear in the sort/filter, report create, report view, expense list and graph screens, and a loop version is in BaseSettingsToolbarActivity. Only GraphActivity also calls invalidate, so the released look probably depends on some other redraw everywhere else. I will put a static varargs method on HighlightButton that releases, enables and invalidates each button. A shared base-class method would not cover every screen, because these activities extend different bases such as BaseReportsInitiatorListActivity and BaseWebviewActivity. The button class is the one place they all share.

Each screen passes every button except its own, while BaseSettingsToolbarActivity passes all six. That button stays out of the call and is set to pressed afterwards, as it is today. In GraphActivity the separate invalidate calls on the released buttons go away, because the method now does that. A test should resume AddExpenseActivity after leaving through another button. It should check that the other five buttons are enabled and not pressed, and that toolbarBtnNew is pressed.